The attachment folder code uses confusing parameter names. The storage methods that build and check the Attachments/job/…/… folders call their second and third segments unitNo and queryID. Callers, meanwhile, pass the serial-number part of the query number and a folder name such as "CLR", under names like MANDT, emailId or mode. This mismatch makes it hard to check that the download, open and create paths all agree. I'd like the names to describe what the values actually are, without changing any folder layout or behaviour.

Right now createAttachmentDirs(JobNo, unitNo, queryID) builds EIL, then the base tree, then Attachments/JobNo, then unitNo, then queryID, calling mkdirs for each level that doesn't exist. fileExists(jobNo, unitNo, queryID, fileName) builds the same subpath from the attachment-folder string resource and only checks it when both the readable and writable flags are true. The callers don't pass a unit or a query ID, though. The click listener passes the second "/"-separated piece of the query number (currently named MANDT) and the literal "CLR". The download service builds the same job/segment/folder path and names those values emailId and mode. So the names claim three different meanings for one pair of path segments.

I plan to rename the parameters to srNo and folder and update the Javadoc path description to match. This is a rename only: argument order, string concatenation and the resulting paths stay exactly as they are. Changing the folder structure could strand attachments already on disk, so I'm not touching it. For consistency I'll rename the matching locals in the callers: MANDT and qmnum in the click listener, and emailId and mode in the download service and its comment. While I'm there, I'll also give the job and unit spinner listeners readable names in place of s and s1. Other callers of these two methods probably exist and still need a look, but positional arguments mean they keep compiling.

Edge cases are unchanged. A value containing "/" still adds extra directory levels, and a query number without "/" still throws at the split. There's no new behaviour to test beyond a regression check. For a given job, serial segment and "CLR", the directory createAttachmentDirs makes, the path fileExists checks and the path the service writes to should all be the same.